The placeholder bitmap font is drawn in black, so text vanishes or is barely readable on the menu placeholders, which are fairly light. The fix is to make the generated placeholder glyphs light and the menu placeholder background darker, so on-screen text reads clearly, and to update the font test so it still checks that a drawn string stays inside its cells.

The placeholder generator renders characters 32..126 in one row with anti-aliasing off, using Color.BLACK on a transparent image. The menu sheet is packed with fill colour 0xD09050, a light tan, and its slot 28 holds the name typed under the keyboard. Black glyphs are probably hard to read on that and on the other placeholders. I could keep black text and lighten every background. But the font is the one shared asset, so switching it to Color.WHITE is the single place to fix. Then menu.bin needs a darker fill, 0x80502A, a deeper brown, for white to contrast with it. The other packs keep their colours, and the other light ones probably still need a look.

The font-generation Javadoc must change from "black on transparent" to "white on transparent". BitmapFontTest's aDrawnStringLandsInItsCellsOnly currently draws onto a fresh image and treats 0xFFFFFF as blank. White ink would then look blank everywhere, and the "inked" check would fail. The test should first fill the image with the graphics' current colour (probably black), treat 0 as blank, and still require that pixels outside the glyph cell stay blank while some pixel inside is inked.